On the cheque/transfer input screen, an empty due date passes validation because the date check runs twice. A due date should be required for cheques but not for transfers. AR link rows also use a different cheque number key than the saved document.

The validation chain checks TxtDate twice, so TxtDueDate is never looked at. A cheque can be saved with no due date. For transfers ("Trans" in GblVariabel.strPayment) a due date probably makes no sense, so requiring it everywhere would block valid transfers. I make that condition pass when the payment is a transfer, or when TxtDueDate is non-empty. The rest of the nesting and its else branches stay as they are.

Separately, GblVariabel.strDocPay takes the raw trimmed TxtCheqNo text. The Obj_ECHEQ document, however, is keyed by eth.removeSymbols(TxtCheqNo).trim(). When the user types symbols, the AR link rows no longer match the document. I switch strDocPay to strChqNo.trim(). I still need to confirm that strChqNo really holds the removeSymbols output. Tests should cover a cheque with an empty due date being rejected, a transfer with an empty due date being accepted, and a cheque number with symbols producing matching keys.